The valuable idea list no longer compiles or behaves correctly when an item's userId is missing, because the model now allows it to be null while the profile navigation expects a non-null id. Tapping an avatar or name should still open the profile without breaking.

In ValuableIdeaListFragment there are two click paths, one for the avatar or name in the item click handler and one in the when on view.id. Both check isSupport on the username and then call goProfile with item.userId and from set to "valuable_idea". The item's userId is probably now nullable, since username is already treated that way with ?: "". Meanwhile goProfile's userId parameter still expects a String, so passing the nullable value does not type-check.

I'll mirror the username handling and pass item.userId ?: "" at both call sites. I'm not making goProfile accept null, because other callers may rely on its current signature. The edge case is a null userId: the call then goes through with an empty string, and whether goProfile copes well with an empty id still needs a look. A test should confirm that a support account still opens no profile and that a null userId does not crash.